The static initializer and MIME-type parsing in DataURLConnection use bare numeric code points (48, 57, 65, 90, 97, 122, 47, 59) and single-use local variables to describe character ranges and delimiters. Readers have to translate these numbers to see that they mean digits, letters, '/' and ';'. The code should state its intent directly, with no change in behaviour.

Right now the static block builds HTTP_TOKENS from six int locals holding the ASCII bounds of the digit, uppercase and lowercase ranges, plus a separate `special` string local holding "!#$%&\'*+-.^_`|~". The MIME-type parser then calls collectSequenceOfCodePointsThatAreNot with 47 and 59 as the delimiters. Nothing is wrong here, only opaque: you have to know that 47 is '/' and 59 is ';'. I'll loop directly over char literals '0'..'9', 'A'..'Z' and 'a'..'z'. Java widens a char to int, so the int loop counters and appendCodePoint(i) keep working. I'll append the special-character literal inline. The escaped single quote inside a double-quoted string is the same character either way, so I drop the backslash.

I'll pass '/' and ';' as char literals. If the helper's parameter is an int, they widen without trouble. I should still check its signature, and any other callers passing magic numbers, to be consistent. I'm not adding named constants, because the character literal already says what it means and the locals were used only once. The resulting HTTP_TOKENS string must be identical, character for character and in the same order. A test should parse a type/subtype data URL and check that an invalid token character is still rejected.